The live-room target-id event sender works out the target by checking two message keys itself, target_id and then poke_target_id. The message model should resolve the poke key into the target id, so this sender reads one field and posts the same id.

Today, when invoked, TargetIdEventSender reads msgRef.element at call time. It posts a TargetIdEvent flagged true, using target_id if present, else poke_target_id, else an empty string. The poke key is a detail of how some chat messages are encoded. It belongs where CustomMsg is parsed, not in each consumer that needs the target. So I want CustomMsg's target_id filled from poke_target_id when a message uses that key. The sender then only reads target_id and falls back to "". That parsing side still needs a look and has to change with this. Otherwise poke messages would post an empty id.

That mapping must keep the old precedence: when both keys are present, target_id wins. The sender must still read msgRef at invocation, not at construction, and a null message or missing id still yields "". A test should cover three cases. A message carrying only poke_target_id posts that id. A message with both posts target_id. A message with neither posts an empty string. Each event is flagged true.